The sponsored-apps and sticker-catalog loading task is hard to read and maintain. Its variables carry misleading or meaningless names: "contacts" for a list of apps, "c" and "obj" for a category and a result, "recyclerView" for an adapter, "msg" for a storage path. Layout sizes appear as bare -2 and -1, and there are unused lists, an unused import and redundant view casts. I want this class cleaned up so each name says what it holds and the intent is clear at a glance, with no change in behaviour for the sponsored grids or the sticker tabs.

This task runs in three modes. Modes 0 and 1 read a sponsored-apps JSON file from a storage path, shuffle the "frame_img_list" array and fill either the grid helpers, capped by a check that the list size is at most 5, or the full sponsored list. The default mode parses sticker category data and caches stickers by category id. showResult then wires those results into grid views or into the catalog RecyclerView and its TabLayout. The logic works. The problem is the vocabulary. A field named obj holds a status string in some paths and a JSONArray of product details in another. A JSONArray of apps is called contacts. A local called recyclerView is actually a CatalogAdapter, and the real RecyclerView later has to be called recyclerView1.

I am keeping this to a pure rename-and-tidy pass with no restructuring. I could split obj into a status string and a separate product-details variable, but the default branch reuses it through casts. Changing its type or lifetime would alter what doInBackground returns when a cast fails, so I rename it to result and leave its dual use alone. The same restraint applies to the duplicated mode 0 and mode 1 bodies. Merging them into a helper is tempting, but it would mix a readability cleanup with a structural change, so that waits.

The concrete renames are these. msg becomes serverRoot, contacts becomes apps, and the per-item c becomes app in the sponsored branches and category in the sticker branch. In showResult, cadList, addCatModel, cat and mine become categoryStickers, category, catId and sticker. Because the adapter becomes catalogAdapter, the name recyclerView is free for the actual view, and recyclerView1 can take it. arrayList becomes selectedListeners. The onCancelled parameter becomes result, which shadows the field. It is only passed to super, so that is harmless. The magic -2 and -1 in the tab LayoutParams become WRAP_CONTENT and MATCH_PARENT, which are the same values.

Shadowing and scope need a check. The new StickerCategory local named category lives inside the first for-loop body. The later loops declare CatalogSection category in their own headers, outside that body, so nothing collides. In doInBackground, JSONObject category is scoped to its loop as well.

The redundant casts on findViewById results for the grid views, the TabLayout and the RecyclerView can go. This relies on the generic findViewById, which probably holds given how the activities are built, but the compiler will confirm it. Once the gridViewAds casts are gone, ScrollableGridView is no longer referenced here, so its import goes too. The three sticker ArrayLists in the default branch are never read and can be removed. Other tasks in this package probably deserve the same naming pass, and that can happen alongside this one.

Since behaviour should not move, verification means compiling and then checking that outputs are identical. In mode 0 the grid should still collect entries while the size is at most 5 and skip the host package. In mode 1 the list should be unbounded. The return value should stay "Exception Caught" when the JSON file is missing and "Done" when it is read. In mode 2 the tabs should keep the same widths, the same weight behaviour in fixed-fill mode, and the initial scroll to the first offset.